The 理财 (finance) feed tab shows only article rows and never the video ad that the server can return in that feed. The ad video should appear as the first item, ahead of the articles, with a working player, so that finance-feed video ads are actually delivered to users.

Today the finance tab's RecyclerView adapter yields three items: "定期存款怎么选", then "基金入门", then the "没有更多了" footer. A video ad entry in that feed is apparently dropped or never mapped to a row type, so nothing renders it. I want the adapter to produce a video row at position 0 whose jzv_view player has its data source set to the ad's URL, resolved against the server root as /files/ad.mp4. The articles move down one position and the footer stays last, which gives a count of four.

The row holder probably needs a jzv_view field alongside tv_title. That way the test can reach the player through the same row() helper. The fake server fixture for the finance feed probably needs the ad entry and the file path added. The test should pin the item count, the exact video URL read through jzDataSource.getCurrentUrl(), the new order of the article titles, and the unchanged footer text.